The Android side of the extension still uses generic parameter names in places where the parameters mean something specific. In the download task, the background method's argument array is called arg0 and is indexed as arg0[0] throughout. In the disk status function, the context and argument array are called arg0 and arg1. Anyone reading or maintaining these classes has to work out what each one holds. I want these parameters to have descriptive names, with no change in behaviour: same status events, same messages, same return values.

Right now doInBackground in DownloadAsync takes FileDownloadParam... arg0 and reads arg0[0] every time it needs the context, the source URL or the destination path. The same expression shows up in the URL construction and the File construction. It also appears in every dispatchStatusEventAsync call that builds the "CODE:DownloadAsync url:[...]" messages, for the started, finished and both error paths. Nothing is wrong functionally. The name just says nothing about what the array holds. DiskStatus.call has the same problem with its FREContext arg0 and FREObject[] arg1.

I'll rename them to params in DownloadAsync, and to context and args in DiskStatus. Those names match the AsyncTask and FREFunction conventions, so they read naturally beside the overridden signatures. I considered pulling params[0] into a local variable once at the top. That is a bigger change than I want in a pure rename, and it would change the structure of the try/catch, where ctx is already pulled out before the try block. Keeping the indexing as it is keeps this mechanical and easy to check.

Edge cases are about completeness. Every reference has to be updated, including the ones inside string concatenations in the catch blocks. Any occurrence I miss won't compile. In DiskStatus I still need to look through the rest of the call body for remaining uses of arg0 and arg1 and update them too. The message strings themselves must stay byte-for-byte the same, because the ActionScript side probably parses these status codes and levels. Renaming parameters on overridden methods doesn't affect dispatch, so callers need no changes. Tests for this are just the existing behaviour: a download should still emit StatusStarted and StatusFinished with the same text, and the error paths should still emit StatusError. A clean build is the main check.